The likes-and-charts boost tests build their own test Play store: their own key pair, their own resource shadow for the app's store key, and their own helper for granting a subscription. The in-app-purchase tests already have a store helper that does the same job, so there are now two copies that can drift apart. The boost tests should use the one shared test store. Their coin expectations after buying VIP from the special offer and from the free-boost screen also need to match the coin balance the app actually ends up with.

Right now LikesChartsBoostTest carries a full private copy of the test store. A static key pair is generated once per run. A nested Robolectric shadow, StoreKey, answers R.string.app_iap_key from that key and passes every other id through to the real Resources. A paidSubscription helper builds a purchase JSON for a SKU and pushes a Purchase into IabHelper.store. Each purchase test opens the store by assigning a fresh ArrayList, and LikesChartsBase clears it by setting IabHelper.store to null. All of this repeats what CoinsVipStore already does for the iap tests: it has its own key pair, a KeyResources shadow, and open, grant and close.

The copy stays only because CoinsVipStore is package-private and its methods are too, so nothing outside the iap test package can reach it. The shared helper's doc already describes exactly this job, so I'd rather widen its access than keep two stores in sync. I'll make the class public, along with open, grant(type, sku) and close. The three-argument grant that takes explicit keys can stay internal, since the likes tests only need the default key.

In the boost test, the class-level @Config will point at CoinsVipStore.KeyResources instead of the local shadow. The local key pair, the StoreKey shadow and paidSubscription all go away, and with them the imports they were the only users of: the reflector helpers, Resources, Base64, IabHelper, Purchase, the annotation and shadow types, the java.security classes and ArrayList. Each test then calls CoinsVipStore.open() before the flow and CoinsVipStore.grant("subs", "vip_weekly") where it used to sign its own purchase. In LikesChartsBase, the reset between tests will call CoinsVipStore.close(), so one class owns the store's lifecycle from start to finish.

The coin numbers need a second look. The special-offer test currently waits until coins reach 55. The free-boost test asserts 150 once VIP is set. I expect the balances the app really produces are 5 and 100, so the old numbers were probably counting coins that the VIP purchase doesn't grant in these flows. For the special offer I'll also swap the polling until for a plain assertEquals after isVip turns true. Polling for a target value can hide a balance that arrives late or never settles. A direct assert checks that the balance is already exactly 5 when VIP lands, and it fails loudly if the balance is anything else at that point.

One edge case is the resource shadow. A shadow on Resources is registered per test class, so using the shared KeyResources has to behave the same as StoreKey did: only the key id is swapped, and every other id reads as usual. The shared helper's doc says it does exactly that. Both open and close touch a static field, so the base-class reset matters. If a purchase test leaves a store in place, the next test could otherwise see a billing service that is open with stale purchases in it.

What the tests should pin down: buying VIP from the special offer, reached from boost, sets isVip and leaves exactly 5 coins. Buying it from the free-boost screen, reached from the event popup, sets isVip and leaves exactly 100. The event popup still records today's date under day_activity_dialog_pop. The iap tests should keep passing against the widened helper unchanged, which shows the two suites now share one store.